Across the view code, visibility is set and checked with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. RankItemView and similar views should use the named Android View constants, so the intent is obvious and mistakes are easier to spot. Behaviour should stay exactly the same.

In RankItemView, ranks above 3 show rankNumberText and hide rankImage with setVisibility(4). Ranks 1 to 3 do the opposite: they show the image with 0 and hide the number with 4. There is already a comment explaining that INVISIBLE is used instead of GONE so names line up across rows. The code itself only says 4, though, so the comment has to translate. I'll replace 0 with View.VISIBLE and 4 with View.INVISIBLE. The values are identical, so nothing changes at runtime, including the space-keeping behaviour. RankItemView extends LinearLayout and already refers to View in a cast, so no new import is needed there.

The same literals show up in many other views, both as setVisibility arguments and in getVisibility() comparisons such as the check against 0 in BoxofficeHeaderBlock. Those should be converted in the same sweep. Files that don't yet import android.view.View, such as ErrorAction and ActorNewsItemView, need that import. I have to keep 4 and 8 distinct while converting, and not collapse INVISIBLE into GONE, because the layouts depend on which one is used. No new test is needed beyond the existing ones still passing. A simple check would be that a rank above 3 leaves rankImage INVISIBLE, not GONE.